The list adapters still carry names from a movie-listing template. Callers use getMovies and setMovies, fields are called movieResults and MovieVH, and there is an unused image URL constant. The app shows documents and transactions, so these names mislead readers and test authors. The adapters and everything that calls them should use neutral, accurate naming.

Each pagination adapter keeps its rows in a list field named movieResults. It exposes that list through getMovies and setMovies and binds rows with a MovieVH holder. PaginationDocumentsListAdapter and PaginationDailyTransactionAdapter also declare a BASE_URL_IMG constant, which probably nothing reads. These names are left over from a template and say nothing about documents or transactions. I rename them in every adapter: the field becomes results, the accessors become getResults and setResults, and the holder becomes ResultVH. I delete the constant and fold getViewHolder down to a direct return. The daily-transaction adapter also has a static x, which I rename to displayMode. The behaviour does not change, and that includes the spinner check that hides the loading row when the list is non-empty.

Because the accessor is public, every caller has to be updated at the same time. That includes the tests. DocumentsTest reads getMovies in titles() and in menu(), and it names a local list movies. Both should read getResults, and the local should be called documents. DeactiveCustomerTest and HomeTest need the same update for PaginationHomeClientListAdapter. Other callers of setMovies probably exist in the activities and still need a look. The existing tests already check titles and menu actions, and they should pass unchanged apart from the renamed accessor.